The presenter's Rx chains carry explicit type witnesses on the scheduler transformer, such as `RxSchedulers.<List<GetAdBean>>ioToMain()`. This is noise the compiler can infer. It should read the same way as the rest of the codebase's calls now read, with behaviour unchanged.

In `loadAd` and `loadAnchorDetail`, the call to `ioToMain()` spells out its generic argument, `<List<GetAdBean>>` and `<AnchorBean>`. Inside `.compose(...)` the compiler probably infers that type from the upstream observable, so the witness adds nothing. `ioToMain` only switches threads and should keep the type unchanged, so dropping the witness leaves the emitted type the same for the next `handleResult()` step. I leave the witness on `handleResult()`. There the argument likely controls how the wrapped response is unwrapped, and inference might pick something less specific, which would break `subscribeWith(new ApiObserver<...>)`.

The same cleanup is happening across the project, where other names are being tidied as well. It is still worth checking that `ioToMain` is declared generic in a way that inference resolves inside `compose`. The check is a compile: the same subscribers must accept the same types. No runtime behaviour changes, so no new test is needed beyond the existing build.